In the Bigo interstitial adapter, the methods that report an auction outcome are called notifyWin2 and notifyLoss2. The "2" suffix means nothing and makes the code harder to read. I want them named plainly as notifyWin and notifyLoss, matching the bid API they forward to. Callers in the ad manager and the comments that mention them should use the new names.

Right now BigoInterstitialAd has notifyLoss2 and notifyWin2. Each one checks that interstitialAd and its getBid() are non-null. It then forwards to the bid's notify call, with the price multiplied by 1000. For notifyWin2 that call is getBid().notifyWin(price * 1000, network). The onAdLoaded comment explains that revenue is the bid price divided by 1000, and it names both methods as the inverse scaling. AdManager calls notifyWin2 on the best ad. In the other branch it calls notifyLoss2 on the other Bigo adapters, passing bestAd.revenue and bestAd.network. Nothing explains the suffix. It reads like a leftover, so I'll rename the methods rather than keep aliases, because an extra method pair would just add dead surface.

This is a pure rename and the behavior stays identical. The null guards and the ×1000 scaling are untouched. The comment in notifyWin, the onAdLoaded revenue comment and both AdManager call sites must switch to the new names together. I'd still search the project for any other callers of the old names or reflection-based uses before finishing. Since behavior does not change, compiling is the main check. A test that shows a win is forwarded with the price times 1000 would still be worth having.